Some names in the USB scanner class are misleading. The write timeout helper is called a read timeout, and the continuous-scan setter's parameter is named as if it meant connection state. Rename them so each name says what it actually does, so readers don't misjudge timeout behaviour or state updates.

The companion object of UsbLiteScanner has a helper, readTimeout(), that returns 500 milliseconds. The comment above it calls it the write timeout for a command. ResponseWaiter passes that value to serialPort.write, so the name is simply wrong. I'll rename it to writeTimeout() and update the ResponseWaiter call site in the same step. Other callers probably exist, so I still need to search the project for every use. The value stays at 500 milliseconds. I'm not splitting it into separate read and write timeouts, because that would change behaviour and this is meant as a naming cleanup.

setConnected and setContinuousScanRunning both take a parameter called connectedNew. That reads badly in the scan-running setter. I'll call them connected and running. Each setter still sets the flow value directly and calls postValue on its LiveData, which is unchanged. Because these are plain renames, the existing tests should pass as they are. One check is worth keeping: the write call gets the 500 ms timeout as an int.